The biometrics and passcode screens still reference the analytics event constants through `analytics.event.AnalyticsEvent2`. The project is moving to the consolidated `analytics.AnalyticsEvent` type. These screens need to use it so that all click and passcode-enabled tracking comes from one event definition. The enable-device prompt, the passcode enroll screens, the passcode success screens, the passcode settings screen and the delete dialog should all report the same button-click and passcode-enabled events as they do today.

EnableDeviceFragment records its Yes and No taps through `AnalyticsTracker.getInstance().trackPageState` with parameters built from `AnalyticsEvent2.BUTTON_CLICK` and the labels "EnableDeviceFragment|Yes" and "EnableDeviceFragment|No". Several sibling classes use the same pattern: DeletePasscodeDialog, EnrollPasscodeFirstFragment, PasscodeEnableSuccessFragment, EnrollPasscodeSuccessFragment and PasscodeSettingsFragment. Two of them also use `AnalyticsEvent2.PASSCODE_ENABLED`.

The work is to switch the import to `analytics.AnalyticsEvent` and qualify `BUTTON_CLICK` and `PASSCODE_ENABLED` through it. I am not aliasing the old class or adding a bridge, because that would leave two names for the same events. Everything else in these calls stays as it is: page names, labels, call order, and the preference writes such as BIOMETRICS_ENROLL_PASSCODE_PROMPTED. Before relying on `AnalyticsEvent`, I still need to confirm that it exposes both constants and that they carry the same values, so the dashboards keep receiving identical keys. Other users of `AnalyticsEvent2` elsewhere in the project need migrating in the same change, or at least a search to find them.

A unit test with a mocked tracker should check that tapping Yes or No on EnableDeviceFragment passes the BUTTON_CLICK event with the expected label. It should also check that the success fragments still send PASSCODE_ENABLED with "True".